Debug output from the string-to-list parsers is hard to follow. They log under meaningless tags like "askjdhajksdh", so the lines can't be filtered by source in logcat. The code also carries redundant copies of parameters and names that don't match their contents. The wanted result is readable tags and names with parsing behaviour left exactly as it is.

In VcStringToArrayList.getArrayList, the parameter movieString is copied into a local moviestr that is never modified. The copy adds nothing, so I'll rename the parameter to moviestr and drop the local. Both Log.e calls use the tag "askjdhajksdh", and BirthStringToArray uses the same one. That means the two parsers' output can't be told apart in logcat. I'll tag each with its class name. The loop variable movies holds a single VCMovies, so I'll rename it to movie.

This is a pure rename. The split on "$" with limit -1, the counter loop, the length < 4 skip and the use of part1[2] and part1[3] all stay untouched. The doc comment says the list position j must equal record j. That is worth a second look, because skipping a short piece drops it from the list, but I'm not changing that here. The same cleanup applies to StringtoArrayList, BirthStringToArray, DatabaseHandler's getters and a few stray log tags. A test should confirm that the parsed lists stay identical for a few sample inputs, including an empty string and a trailing "$".